The contact-resolution code and the rigid body it talks to are very hard to follow because their names do not match what the values are. The rigid body's field called "velocity" actually holds the position, and the one called "position" holds the velocity. A "force" field holds angular momentum, and "getPose" returns angular velocity. In the contact, a value called "friction" is really a restitution coefficient, and the helper used to get a point's velocity is named as if it intersected lines. I want every name to say what it really means, so the physics can be reasoned about and changed safely. The simulation must behave exactly as it does today.

Right now the contact builds its sweep direction with VectorMath.intersectLines(rigidBody.position, rigidBody.getPose(), rigidBody.velocity, contactPoint). On the rigid body, applyImpulse adds invMass times the impulse to "position" and takes the lever arm from "velocity". So "position" is really the linear velocity and "velocity" is really the location. getPose is the world inverse inertia applied to "force", which makes it the angular velocity. That call therefore computes the velocity of a point on a rotating body. The contact then stores responsePoint, the impulse returned by solveContact, and normalPoint, the offset that pushes it out of the surface. The touching branch adds normalPoint to state.velocity, and if state is the rigid body, as it probably is, that field is really the position.

None of this is a runtime bug. It is naming that is actively misleading: anyone who reads state.velocity.add(normalPoint) will think the correction changes velocity. Adding comments would leave the trap in place, so I'd rather rename everything consistently across the rigid body, the contact, and the vector helper. After that, each expression reads as what it computes. The sweep uses pointVelocity over velocity, angular velocity, position and the contact point. The grounded contact applies its impulse. Touching contacts add correction to state.position.

Everything must stay numerically identical. Each use site has to map old to new exactly: the swapped position and velocity, force to angularMomentum, inertia to inverseInertia, and the old angularVelocity field, which PhysicsBody assigns gravity into, to force. applyForce also becomes a setter for angular velocity. correction and impulse still start out sharing one zero vector. That stays harmless, because they are only ever reassigned and never changed in place. The restitution value stays 0.5 in both branches of the z test, so I won't fold or tune it as part of this rename. CarPhysics, PhysicsBody and anything else that reads these fields or calls intersectLines or getPose need the same renames, and I still need to look for other callers.

A good test records the trajectory of a body dropped onto a surface: position, velocity, angular velocity per step, and the hit time. It should run the same scene before and after the rename and compare bit for bit. It should cover both the touching branch at time zero and the swept-hit branch with an impulse.